When getInstance(true) on CustomIssueVOAssembler is asked to populate all properties, any property whose getter returns null stays null. It is only flagged. Such properties should receive their default value as well as the flag, so callers get a usable VO. A later merge will not overwrite a flagged field, which makes the missing default matter.

Today getInstance(boolean populateAllProperties) loops over setPropertyNames and calls vo.setProperty(name, null) for every null property. That bare null binds to a non-blank overload with no real argument. The field keeps its null value, and only its flag turns on. Because a flagged field is skipped by merge, these nulls are effectively frozen. The Javadoc describes exactly this behaviour.

What I want is the blank, name-only setProperty overload, which applies the field's default (the isNull path) and sets the flag. The static getInstance() returns a BaseVO, so I cast to CustomIssueVOAssembler to reach that overload. That cast probably holds because getInstance() builds this class, but it needs a look. I keep the null check so properties that already hold a value stay unflagged, and I update the Javadoc. The other assemblers with the same loop need the same fix. A test should check that, after getInstance(true), a previously null property holds its default, reports its flag as true, and survives a merge.